Inside AspectRatioImageView's measurement logic, the locals that hold an ancestor's capped width and height are named just `w` and `h`. Next to `availableWidth` and `availableHeight`, those short names make it hard to tell which value is the cap and which is the space being shrunk. Rename them for readability, with no change in behaviour.

In this block I take an ancestor's size and work out a cap on the available space. The fixed layout width or height is used when it is positive, and the measured size otherwise. Either way it is scaled by widthRatio or heightRatio, and the padding is subtracted. The cap then lowers availableWidth or availableHeight only when it is positive and smaller. Right now those capped values sit in `w` and `h`. The comment above uses the word "cap", but nothing in the names links them to it, so a reader has to trace the ternaries to see how they differ from the available dimensions.

I'm renaming them to cappedWidth and cappedHeight, which matches the wording of the comment. The ternaries, the conditions `> 0` and `availableWidth > cappedWidth`, and the assignments all stay exactly the same. These are locals, so nothing outside this scope needs updating. I'd rather rename than add a comment, because the name travels with every use. No new test is needed. Existing measurement tests should still pass, for example the fixed width of 400 with ratio 0.5 and padding 20 giving 180.